The listener that handles clicks on the memo editor's popup menu (copy, delete, share and so on) is called ToolbarClickListener2. The name is misleading: it suggests a second toolbar handler, not a popup-menu handler. It should get a name that says what it does, so the code is easier to navigate.

Today MemoEditActivity inflates R.layout.memo_edit_menu into menuPopup and creates one ToolbarClickListener2. It binds that listener to copy_item, delete_item, share_item and the other menu entries. Next to it sits the real ToolbarClickListener, so the "2" suffix reads as a variant of the toolbar handler even though this class only serves the popup menu. The cure is a rename to MemoPopupMenuClickListener. The class body, its final activity field and its constructor stay as they are, so behaviour does not change.

I prefer a plain rename over merging the class into ToolbarClickListener. Merging would mix two sets of view IDs in one handler, and a rename keeps the change mechanical. In this activity only the import and the single constructor call need updating. Other references to the old name, if any, still need a search across the project. No new test is needed beyond a build and a quick check that the menu items still respond.